Code that reads and writes local preferences goes through several different helpers, imported from unrelated packages and called in inconsistent ways (via an editor, via prefs, via getPrefs, on an instance or not). This makes storage access hard to follow and maintain. All call sites, including the user-info update success handler, should use one common storage entry point, without changing which stores, keys or values are used.

On success, this callback mirrors the accepted flag into local prefs. For "isAllowManualRecord" it writes is_allow_manual_record to the "driving" store. For "isRecordJourney" it writes detection_status to "key_driving" and then posts "DETECTION". For "isAutomatic" it writes ISAUTOMATIC_CLASSIFIED to "driving". Each write stores true only when value is non-null and equals 1. Other keys write nothing. Every path ends in ResponseHandler.handle. The write currently goes through PrefsHelper's editor(...), which is imported from k7. Other screens use different PrefsHelper variants from other packages. Moving every site to the shared registry gives one consistent API.

The store names and key strings must stay exactly as they are. SettingFragment and DetectionActivity read detection_status from "key_driving" with default true, and ISAUTOMATIC_CLASSIFIED from "driving" with default false. Any drift would silently desync the UI. The DETECTION post must stay after the write so listeners see the new value. I still need to check whether the new storage's putBoolean persists the value right away, as the old editor did. A test should check three things. First, after an isRecordJourney callback with value 1, detection_status in "key_driving" reads true at the moment DETECTION is observed. Second, values of null, 0 or 2 store false. Third, an unrelated key writes nothing.